The downloads screen still loads its swipe-to-delete icon and its overflow tint colour through a homegrown resource helper. Other screens are moving off these in-house wrappers and onto the AndroidX compatibility calls. The downloads list should resolve drawables and colours the same standard way as the rest of the app, so the old helpers can eventually go away. It should look and behave exactly as it does now.

In DownloadsActivity, two spots depend on ResourceUtils. The swipe callback builds a red background and loads ic_clear_white_24dp through ResourceUtils.getDrawable, then tints it white. The view holder reads R.color.overflow through ResourceUtils.getColor and applies it with ViewUtils.setTintColor to the check, pause and download icons. Both calls pass a Context. ContextCompat.getDrawable and ContextCompat.getColor take the same arguments and already cover the API-level differences that such a wrapper probably exists for. I'll swap the import and both call sites and leave everything else alone. ArtworkCache passes Resources plus a null theme, so it needs ResourcesCompat. Here only the Context form appears, so ContextCompat fits.

One edge case: ContextCompat.getDrawable is nullable, and the code calls setColorFilter on the result straight away. The resource is bundled, so null is unlikely, but it's worth knowing. The project also needs the androidx.core dependency, which the other migrated files suggest is already in place. A test should check that the swipe icon still shows tinted white over red and that the overflow tint on the three icons is unchanged.